The LinkKit activity uses bare magic numbers where platform constants exist: an SDK level of 34 in the transition-override check, and 0 for a transparent background colour. This hurts readability. Replace them with the named Android constants, in line with the similar cleanup elsewhere in the SDK, without changing behaviour.

In onCreate, LinkKit picks between overrideActivityTransition and the older overridePendingTransition by comparing Build.VERSION.SDK_INT against a literal 34. Later it makes the window background transparent with ColorDrawable(0). Both work, but a reader has to know that 34 is UPSIDE_DOWN_CAKE and that 0 is a fully transparent ARGB colour. The very next line already calls decorView.setBackgroundColor(Color.TRANSPARENT), so the two background calls look inconsistent. Other classes are also moving literals to named constants, such as the HTTP status codes in EnodeLog and the log prefixes, so this file should match.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Color.TRANSPARENT. Both resolve to the same values (34 and 0), so the comparison still uses >= and the branches stay the same. Color is already imported because the decorView call uses it, and Build is already in use, so no imports change. There is no new behaviour for a test to check. A build and a quick check that the slide animation still shows the caller underneath on API 34+ and below is enough.